On the add emergency contact screen, the country spinner can end up empty or mismatched with the country list. This happens when the cached country response matches what the server returns but the spinner was never populated. Phone validation can then index the list with an invalid selection and crash. The country list should always be shown, and validation should never fail on a missing selection.

Right now the country list is rebuilt only when `country_list` is non-empty and the server response differs from the cached `COUNTRY_LIST_RESPONSE`. If the cached string equals the new response but `adapter` was never created, perhaps because the cache was written on an earlier launch and nothing rebuilt the spinner from it, the block is skipped. The spinner then stays unpopulated. I'll widen the condition so the list is also rebuilt when `adapter == null`, which keeps the "avoid resetting the spinner when nothing changed" behaviour once an adapter exists. I'm keeping the cache comparison rather than dropping it so the user's selection isn't reset on every refresh.

Separately, validation currently checks only `COUNTRYLIST.size() > 0` before calling `COUNTRYLIST.get(spnCountry.getSelectedItemPosition())`. `getSelectedItemPosition()` probably returns -1 when nothing is selected, and it can also fall out of range if the list and spinner drift apart. Either case throws. I'll check that the position is at least 0 and less than the list size instead. With an invalid position, the format check is simply skipped.

Tests should cover three things: a first load with a matching cache still fills the spinner, the phone check works with a valid selection, and validating with no selection doesn't crash.